The test helper that switches bottom-navigation tabs sets the selected item directly, so tests pass even when a person could not tap the tab because it is hidden, unlaid-out or covered. Tab switching in tests should act like a real finger touch on a visible tab.

Right now CabinetActivity.tab finds the ActivityCabinetBinding from the content view's first child and assigns bottomNavigation.selectedItemId. That skips everything a user goes through. The tab switches even when the bottom navigation is hidden, as the profile screens hide it, or not yet laid out. So the profile tests can reach states no person could reach. I want tab to find the item's view inside the navigation, wait until it is shown and has a width greater than zero, then touch it with the existing touch helper. Setting selectedItemId and then asserting visibility would only check the view. It would not send the event through the real click path.

Callers have to change with this. The profile test's openProfile now needs to press back until the tabs are shown, because touching a hidden tab would time out in waitFor. It also has to let a snackbar that covers the tabs expire before touching, and it should return early if the profile is already resumed. tapProfileRow then should not treat an already-open profile as the earlier screen. Tests should pin down that tab switching fails when the tabs are hidden and succeeds once they are visible again.